When a user picks a device photo in the device edit screen, some gallery or picker apps return only the picture's Uri and write nothing to the expected file. The upload then decodes a missing file and fails. Picking a photo should work with these pickers too, with the user getting to crop the image.

Right now `onActivityResult` treats any OK result for `FLAG_PICK` as meaning `pickedFile` already holds the image. It decodes it with `BitmapFactory.decodeFile` and passes it to `uploadPhoto`. That only holds when the picker honoured the output location. When the picker hands back only a content Uri in `data.getData()`, nothing is on disk, so the decode probably yields null and the upload goes nowhere.

I add a branch ahead of the existing one. If the result is OK for `FLAG_PICK`, `pickedFile` does not exist, and `data` carries a Uri, I start the "com.android.camera.action.CROP" intent on that Uri, with `EXTRA_OUTPUT` pointing at `pickedFile`, under the same request code. When the crop returns, the file exists, so the existing upload path runs. That keeps a single upload route and avoids copying streams by hand.

Edge cases:
- If the crop app also ignores the output location, the file is still missing and the same branch would fire again only if a Uri comes back. That needs a check.
- A null `data` still falls through to the old behaviour.

A test should cover two cases: a Uri-only result launches the crop, and an existing file goes straight to upload.